On the connected accounts screen, tapping the Facebook connect button only starts the Facebook login when the Sattva connection flag is "N". Facebook login should depend on whether Facebook itself is already connected. Also, the Facebook access token tracker keeps running after the screen is closed, so callbacks can reach a destroyed screen.

The click listener on fbCtBt checks prefs.sattvaConnectFlag=="N" before calling LoginManager's logInWithReadPermissions. That is the wrong flag. A user with Sattva connected but Facebook not connected can never start Facebook login. A user with Sattva not connected would be sent through login even if Facebook is already linked. The class already holds FacebookConnectFlag, so I'll gate on FacebookConnectFlag != "Y". Using != "Y" rather than == "N" also treats a null or unset flag as not connected, which seems the right default. I still need to check where FacebookConnectFlag gets assigned so I know it is set before a tap is possible.

The AccessTokenTracker is a local created in onCreate and started with startTracking(), and it is never stopped. It probably outlives the activity and holds a reference to it. I'll keep it in a field and call stopTracking() in onDestroy, clearing the field before super.onDestroy(). A test should cover login being triggered for each flag state, including null.